TextSticker reads its border padding and default width and height from hard-coded numeric resource IDs. Those numbers can point at the wrong dimension, or at none, whenever resources are regenerated. The sticker should look its dimensions up by their named resources, so sizing stays correct across builds.

Right now TextSticker passes raw integers such as 2131166981, 2131166993 and 2131166992 to getDimenPixelOffsetResource for padding, defaultWidth and defaultHeight. defaultWidth and defaultHeight also seed the initial frame through RectUtils.toRect. Generated resource IDs are not stable. When resources are added or reordered, these literals can resolve to a different dimen, so the sticker frame and border padding change without warning, or the lookup fails. The fix is to import the base module's R class and use R.dimen.text_sticker_border_padding, R.dimen.text_sticker_default_width and R.dimen.text_sticker_default_height. Keeping the integers with comments would still break on the next resource change.

The same pattern exists in TextStickerRenderer's cornerPadding and AlnoZaSticker's padding, so I'm switching those to named dimens too. I need to confirm that each named dimen exists in the base module and holds the value the literal used to resolve to. A useful test creates a TextSticker and checks that its frame matches the named default width and height.